The crowdsourcing provider can only vote on existing events. There is no way to post a new event of a given nature with its data. Also, vote replies today carry a raw body defaulting to 0 rather than a proper creation reward. Apps need both to reward contributors correctly.

Today `vote` calls `httpRequestMaker.processVote` and builds a `VoteReply` from the status code, `response.body ?: 0` and the message. This means the reward is treated as a bare value with a zero fallback. The backend probably returns a structured reward now. A `CreationRewardResponse` type exists on the request-maker side, so I want to run the body through `crowdsourcingTranslator.toCreationReward`. When the body is missing, I'll pass null instead of inventing a 0. The `VoteReply` constructor, and whoever reads that field, probably need adjusting to take a nullable reward object, and I still need to check that.

For posting, I'll add `postEvent(nature, data)` in the same shape as `vote`. It calls a new `processPostEvent` on the request maker, returns a `VoteReply` with the translated reward, and falls back to `NETWORK_ISSUE` on `IOException`, matching the existing pattern. I'm reusing `VoteReply` rather than adding a new reply type because the payload is the same reward.

The provider interface, the request maker and the API need matching additions. Tests should cover three cases: the reward is translated on success, a null body gives a null reward, and an IO failure gives `NETWORK_ISSUE`.